The small helper methods that TrackInfoCallback and ShowEmptyTrackInfoRunnable call have names that do not match what they do. The one called refreshTrackInfoView only clears the info task. The one called updateTrackInfoViews only resets the scroll position. The one called resetTrackInfo only clears the pending item. The misleading names make the ordering comments hard to trust and invite mistakes. Each helper's name should say exactly what it does, and the names should be the same in every radio page class that has these steps.

Right now onTrackInfo removes dialog 3 and calls refreshTrackInfoView, which only sets infoTask to null. It then fills in the trackInfo fields and calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. Last, it calls resetTrackInfo, which only sets pendingItem to null, and then shows dialog 2. None of these refresh or update any view. The comment above the last call talks about "resetTrackInfo", which suggests the fields get wiped, but it only clears the pending item.

I'm renaming the helpers to clearInfoTask, resetTrackInfoScroll and clearPendingItem. The other pages use various made-up names for the same one-line steps, three in most pages and two in one, so they should all get the same names. I'm keeping these as named helpers instead of inlining the assignments, because several callbacks call them by name.

The order of the calls does not change. In the callback, the pending item is still cleared after the fields are set. In the runnable, it is cleared before. I'm updating the ordering comment to use the new name but keeping what it says.

Every caller in every page has to move together, because they call the helpers by name. A test should check that after onTrackInfo, infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.